The comments in ToneSets2 still use the old type names Grade, ExerciseSet, Exercise and LoadException, and the method addExerciseSet. The code now works with NoteSet, NoteList, Note, addNoteList and NoteFormatException, so anyone reading the comments is pointed at types and methods that no longer match. This matters most for the comments that explain failure behaviour and the shared-instance alteration pattern, because they carry real warnings. The comments should name the current types and methods, and what they describe should stay the same. The code itself should not change.

Every factory in ToneSets2 builds a NoteSet, sets kind to 4, fills one or more NoteList objects with Note entries through addNote, and hands each list to the set through addNoteList. A try block prints the message of whatever it catches to stderr. The class Javadoc and several inline comments still describe this with the old vocabulary. They say Grade, ExerciseSet and Exercise, and they name addExerciseSet and LoadException. That last one matters most: the comment about what a failure does to a half-filled set names an exception type that is probably not the one being caught. I'll confirm the catch clause in this file uses NoteFormatException, as the one in ModelCatalog does.

The fix is a straight rename inside comments, mapping each old name to its current counterpart. Grade becomes NoteSet, ExerciseSet becomes NoteList, Exercise becomes Note, addExerciseSet becomes addNoteList, and LoadException becomes NoteFormatException. I am keeping the sentences otherwise intact instead of rewriting them. The points they make are still accurate in the current code and worth keeping. Sets already handed to addNoteList survive a failure. The list being filled is lost. The method never returns null. Each AL alteration is one Note instance added twice. "h#" is a separate Note from "c1" because its label differs.

I have to be careful not to over-replace. Lowercase domain words such as "grade", "AL grade" and "exercise objects" describe the musical material, not types, so they stay. The Javadoc sentence about grades from different calls sharing no exercise objects keeps its wording. Only the list of constructed types in front of it changes. The numbers and file names in comments, such as 16_c1.mid and the kind and flags values, are not touched.

The same stale names appear in ModelCatalog, NoteSet, ToneSets and ModelSets, and those files need the same treatment. Otherwise the vocabulary stays mixed across the package. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is a project-wide search afterwards confirming that Grade, ExerciseSet, addExerciseSet and LoadException no longer appear in comments, plus a compile to make sure no comment delimiter was disturbed.